IniCreator's main method tracks the target mode as bare integers, using 0 for source and 1 for build. Yet the same method already compares against IniCreator.TARGET_BUILD in one place. This mix of raw numbers and a named constant makes the code hard to read and easy to break if the values ever change. Every use of the target should consistently refer to the named source and build target values.

Right now main starts with target set to the literal 0 and switches it to 1 when "-target build" is passed. It prints "source" or "build" by checking target == 0, and picks between setClasspathUsingJARLocations and the unhandled build branch. That choice tests 0 in one arm and IniCreator.TARGET_BUILD in the other. So the code already has named target constants, probably TARGET_SOURCE alongside TARGET_BUILD, but the literals bypass them. If TARGET_SOURCE were not 0 or TARGET_BUILD not 1, the branches would silently disagree.

I'll replace each literal with the matching constant: the initial value, the assignment in the argument loop, the printout check and the first branch. I'm not introducing an enum, since the constants exist and a wider type change isn't needed. I'll check that TARGET_SOURCE is actually declared and reachable here, either on IniCreator or through ServerConstants or IniConstants. Behaviour should be unchanged, and a test should confirm that the default, with no -target or a value other than "build", selects the source path and prints "Target=source", while "-target build" prints "Target=build".